Nothing checks what happens when someone on the MBT02 LED buzzer screen empties the duration field and then picks a frequency. That path could crash on the empty number. We need coverage proving the screen survives this, and that a later valid config still writes the right LED settings to the device.

The job tests already drive the detail screen through the fake host with click, type, settle and toasted. Nothing exercises the frequency picker while the duration field is blank. That is the risky case: if the picker handler reads or parses the duration text, an empty string could throw. I'll write the test as a user would act. It opens "LED buzzer", clears led_duration_edit, clicks led_frequency_tv and chooses "500 ms". Then it types 10 into the duration, applies, presses "Config" and confirms with "OK".

The test has to pin two things. First, the screen survives the blank-duration pick. Second, the device write that follows uses both the chosen frequency and the retyped duration. I'll assert the common_config_success toast. I'll also assert the exact bytes stored under Mbt02Devices.LED, which are 1, 10, 0, 0xF4, 1, 0xF4, 1, 100. The pairs 0xF4, 1 are probably 500 in little-endian form. No production change is planned for this; if the test fails, the handler needs a look.